The bitmap helper singleton that the collage code uses for safe bitmap creation, decoding and scaling goes by the name BitmapLoader3. The name says nothing about its purpose, and it is easy to confuse with BitmapLoader, which itself calls it. It needs a descriptive name across every caller, with no change in behavior, so the collage rendering, sticker and export code reads clearly.

In BitmapLoader, renderWithLayers asks the singleton for two full-size ARGB_8888 bitmaps through createBitmapSafely: the transparent doodle pixel layer and the doodle layer. A scaling path further down asks it for one more. It checks that result for null and sends message 3136 on the handler. The only problem is the name BitmapLoader3, sitting next to BitmapLoader. I'm renaming the class to CollageBitmapLoader rather than folding its helpers into BitmapLoader. Merging would be a real behavioral refactor across many callers, while a rename keeps getInstance() and every method signature exactly as they are.

The rename has to reach every reference in one go or the build breaks. That includes StickerLayer, TextSticker (including its ARGB_4444 fallback after OutOfMemoryError), CollageExporter, and probably more files. Null checks and try/catch handling stay the same at each call site. There is nothing new to test beyond a full compile. The existing rendering and export paths should behave the same, including the null return that triggers 3136.